The login API adapter in ImplApiLoginService still points at the LoginService class in the com.tencent.wework.foundation.logic package and reaches it through getLoginService(). The service it should delegate to lives in com.tencent.weworklocal.foundation.logic and is obtained through getService(). Until the adapter is pointed at that service, RequestLoginKeysForBusiness and AuthAesEncrypt do not reach the login service they are supposed to use.

ImplApiLoginService implements ILoginService by forwarding to LoginService. RequestLoginKeysForBusiness passes business through and relays the five callback outputs in the same order. A null callback drops them, but the request still runs. AuthAesEncrypt returns whatever the service produces for data and key. Both obtain the service through the getLoginService() accessor on the wework logic class. The service the adapter should use is the weworklocal LoginService, whose accessor is getService(). The other foundation types in this file are already addressed by their real packages, so the adapter is probably the only part still bound to the old class. Related files are being aligned with their real packages and names at the same time.

The fix is narrow. I repoint the import to com.tencent.weworklocal.foundation.logic.LoginService and switch both call sites to getService(). I leave the call shapes, argument order and callback wiring untouched, so behaviour should only change in which service receives the calls. I still need to check that the weworklocal RequestLoginKeysForBusiness has the same five-parameter callback and that its AuthAesEncrypt returns ByteArray. If it returns a nullable array instead, the non-null override needs handling. A useful test checks that both methods reach the weworklocal service and that callback arguments arrive in the original order.